The slide guide animation code uses numbered local names like guideView2 and values2 in one branch, which makes it read as if two different views or arrays are involved. Clean up the naming so both branches read the same, with no change in behavior.

In SlideAnimationRunnable, the two branches each fetch the guide view, build a float array and pass both to ObjectAnimator.ofFloat. The first branch calls them guideView and values. The else branch starts from a start value of 51 dp converted with DensityUtils.dip2px, gets the view from SlideGuideLayout.getGuideView(parent.owner), and fills a two-element array with startValue and endValue, but it calls these guideView2 and values2. The suffix carries no meaning. It only suggests a second view that does not exist. The same numbered-name cleanup is probably going on in RewardVideoView, TemplateViewManager and DeviceInfoCollector.

My plan is to reuse the plain names in the else branch. Before I do, I need to confirm that the first branch declares guideView and values inside its own block rather than before the if, or the new declarations would clash. The property-name string arguments stay exactly as they are. Behavior must stay identical: the same view, the same start and end values, the same listener and the 1200L duration. Compiling is the real check, plus a quick look that the else-path animation still runs.